Two Javadoc comments in FullyStaggeredGridLayoutManager refer to methods by the unclear names q1 and p3. A reader can't tell which methods are meant. The comments should name the real methods so the sizeLocked and default-size notes can be followed.

The comment on sizeLocked says that while it is true, "q1" measures no children and reuses childSizes. A comment further down says both entries are zero before the first measure or after "p3" clears them. Neither q1 nor p3 is a readable method name. From context, the first is the measuring pass of the layout manager, which is onMeasure. The second is whatever resets the size entries, which by the surrounding description is setOrientation. I should still confirm in the class that setOrientation really clears those entries before I commit that name.

Only the comments change. Behaviour, field declarations and the example values (1080 wide giving {1080, 100}) stay as they are. I'm replacing the opaque tokens in place, not rewriting the sentences, so the rest of each explanation keeps its meaning. There is nothing to test, because no code path changes.